The row-reading loops in BluetoothDatabase each build a per-row list of Model_Bluetooth details before attaching it to a Model_BluetoothHead, and in every loop that list is named arrayList2. It sits next to the outer result list, arrayList, and the two names say nothing about what each holds. That makes the loops easy to misread, especially the one that skips rows on a SIM check. I'd like the per-row detail list in every one of these loops to have a name that says what it holds. Behaviour, queries and results must not change.

Each of these cursor loops works the same way today. It creates a Model_BluetoothHead and a fresh empty list, and fills one Model_Bluetooth from the current row. It adds that model to the list, copies the ID, user, device, name and date columns onto the head, and calls setInfoList with the list. Then the head goes into the outer result list, arrayList. Some loops read from rawQuery and others from query, and some also set the destination number and name. In every one, the inner list is called arrayList2.

The trouble is the names. arrayList and arrayList2 differ by one digit and say nothing about what they hold. A reader has to trace every use to tell the result list from the list that becomes a head's info list. The loop guarded by the SIMID1/SIMID2 length check is the worst case. There, both lists are touched only inside the if, and the comment about skipped rows talks about the result being smaller than the cursor count. With near-identical names it's easy to confuse which list that comment is about.

I'll rename the inner list to infoRows, since it is exactly what gets passed to setInfoList. I'll leave the outer arrayList alone in this pass. It is declared and returned outside the loop bodies, so renaming it touches more lines in each method and risks colliding with other locals. Renaming just the inner list already makes the two visually distinct. I'm also not pulling the repeated row-to-model code into a helper, even though the loops are near copies. The loops differ in cursor variable, in which columns they read (isBlock, destination fields, START vs END date) and in the SIM filter. A shared helper would change structure, and this change should change nothing but a name.

The declarations are not all alike. The first loop uses ArrayList<Model_Bluetooth> with diamond generics, and the later ones use a raw ArrayList. I'll keep each declaration's type exactly as it is and change only the identifier. Changing the raw types would be a typing change that could surface new compiler warnings or mismatches with setInfoList's parameter type. That is worth doing separately, after a look at Model_BluetoothHead's signature. Within each loop, the list is used in three places: the declaration, the add, and the setInfoList call. All three must be renamed together or the method won't compile. I also have to check that no loop body already declares a local called infoRows. The name is block-scoped inside the do body, so reusing it across methods is fine.

Nothing outside these method bodies should need to change. The variable is local, so callers, the Model_Bluetooth and Model_BluetoothHead classes, and the SQL stay as they are. This rename has no bearing on them.

Since this is a pure rename, the test that matters is that behaviour is the same. For each read method, the test should seed the table with a few rows and check three things. Each returned head should carry an info list of exactly one Model_Bluetooth whose ID matches the head's. Heads should come back in cursor order. For the SIM-filtered method, rows where both SIMID1 and SIMID2 are shorter than two characters should produce no head. The result should then hold fewer entries than the cursor count, while rows passing the check keep their single-element info list.